MeFragment still uses the old names for the session, dialog and network helpers: SessionManager.getUser(), showConfirm's positiveCallback, and ApiClient.get's apiCall argument. The app's shared helpers now use one naming style that the other screens are moving to, and MeFragment has to match it so the app keeps building. Sign-out confirmation, profile display and the user-info refresh must behave exactly as before.

MeFragment reads the signed-in user through SessionManager.getUser()!! in initData and again in the success callback of getUserInfoRequest. Sign-out goes through baseActivity.showConfirm with the message and a positiveCallback lambda, and the refresh passes an apiCall lambda to ApiClient.get. The shared helpers now take different names. SessionManager exposes the user as a `user` property. showConfirm takes a title and a message and calls `confirmed`. ApiClient's lambda parameters are `request`, `success` and `failure`. Other screens such as SplashActivity, PersonalInfoActivity and DeleteMyAccountActivity move to the same names, so this fragment has to follow or it stops compiling.

I change only the call sites. Behaviour should stay the same, including the !! that still throws when no user is signed in. showConfirm has no message-only form anymore, so I pass an empty string as the title. That way the existing text is still shown as the message, as it was before. I still need to check that an empty title doesn't render as a blank header. A check should confirm that sign-out still calls SessionManager.logout and clears the task, and that a refresh still stores the new name and avatar.